When the gallery grid in UiUtils recomposes on its own, its restart path should rebuild GalleryContent with the same items, selection, flags, modifier and callbacks. Today the dedicated restart-lambda class for this content forwards to the trash grid instead, so it cannot be used for the gallery.

Right now GalleryContent registers an inline closure as restartScope.updateBlock. It re-invokes GalleryContent with the captured arguments, casts the composer to GroupComposer, and passes a0.d_2.W(changed or 1). Separately, ContentLambda, the Function2 meant to hold this captured grid state, forwards to ListUtils.TrashGrid. That is the wrong composable for gallery content. I want ContentLambda to be the restart block here. So I repoint it at UiUtils.GalleryContent, casting the modifier to ui.UiModifier and the composer to runtime.GroupComposer. GalleryContent then builds a ContentLambda with the modifier cast to modifiers.Modifier and the callbacks cast to the functional types the constructor expects (Function1, Action0).

The risky part is the flags. ContentLambda does not store the trailing changed argument. It computes updateChangedFlags(100666369) from a fixed value, whereas the old closure derived its flags from changed. That mismatch needs a look before I rely on it. Any other callers that expected ContentLambda to drive TrashGrid also need checking. A test should recompose the gallery through its restart scope and assert that GalleryContent, not TrashGrid, runs again with the same items, selection and callbacks.